Some screens need two things from the shared image-loading helper for ImageView that it cannot do today. They need to say whether a fetched image should be cached. They also need directional images to appear mirrored when the view is laid out right to left. Without this, those callers cannot ask for either behaviour, and arrow-like images point the wrong way in RTL layouts.

Today `loadImageUrl` takes the url, a placeholder, fade options and success and fail callbacks. It has no way to express a caching preference or RTL mirroring. I'll add two trailing parameters with defaults so every existing call compiles and behaves as before. `shouldCache` defaults to true, which matches what the loader already does by keeping what it fetches. I still need to check where the rest of the function hands options to the loader, and whether this flag reaches it there. `shouldFlipHorizontallyForRTL` defaults to false.

For mirroring I set `scaleX` on the view itself, before loading starts. It is -1 when `layoutDirection` is RTL and 1 otherwise. I use the view rather than a transformation on the bitmap because the result then does not depend on the loader or on the cache. I set 1 explicitly in the LTR case so a recycled view does not keep an earlier flip. When the flag is false I leave `scaleX` alone, so callers that scale views themselves are unaffected. One edge case: `layoutDirection` may not be resolved yet on a view that is not attached, so this probably needs a look at the call sites.

Tests should cover three cases. An RTL view with the flag set gets -1. An LTR view gets 1. When the flag is off, `scaleX` is left unchanged.